The picking-time screen no longer builds against the shared UI and view-model code it relies on. The product adapter, product list items, product model, base activity helpers, view models and application object now expose different names and shapes, and the screen still uses the old ones. It needs to build again and behave exactly as before. That means category headers stay on, the placeholder and total-quantity rows still appear, whims are still listed after products under the localized whim label, and a requested type still starts picking.

Right now the activity builds its `CategoryProductsAdapter` with the old named arguments `createViewsClosure` and `addHeaders`. It types the created view as a raw `GenericItemView` and reads `viewModel.isProductPriceEnabled` as a property. It maps products and whims into `ProductModel` through `productModel` and `storekeeper`, gets the factory with `getViewModelFactory()`, calls `setupBaseViewModel`, and observes `viewModel.orderData`. The shared code has moved on from all of these, so every one is a compile break. Sibling screens are breaking in the same way, such as the resume-order activity and the general-request fragment.

I plan to follow the APIs as they now are rather than add shims or keep aliases. The adapter factory lambda becomes `adapterFactory` and `addHeaders = true` becomes `categoryEnable = true`. Both keep their meaning: the same view-type switch (1004 placeholder, 10121 total-quantity header, otherwise `ProductOrderView`), with headers still enabled. `GenericItemView` is now generic, so the `when` result is declared `GenericItemView<*>`, matching `createItemView` in the general-request fragment. Price visibility becomes the call `isProductPriceEnabled()`. It is still evaluated each time a product view is created, as it is now.

The part that needs care is `ProductModel`. The product-versus-whim distinction now appears to live in the parameter name: products pass `product`, whims pass `whimModel`, and the label goes through `userFirstName`. Passing a whim under the wrong name could probably still compile through overloads yet build the wrong kind of item, so I will check the constructor. Products still get `order.user.firstName`. Whims still get `getString(R.string.copy_whim)` and are still appended after the products. Elsewhere, `getInstance().viewModelFactory` replaces the getter for both view models and `subscribeViewModel(viewModel, binding.root)` replaces the base setup call. `getOrderData()` is now a function returning the observable, while `requestRTViewModel.typeData` forwarding to `viewModel::startPicking` stays as it is. Other callers of these APIs in files I have not opened still need a look.

A test should confirm that the adapter still renders category headers. It should check that view types 1004 and 10121 map to the placeholder and total-quantity views, with anything else mapping to a product view. A drawn order should list its products first with the user's first name, then its whims with the whim label and the order's id and color. Finally, a type emitted by `requestRTViewModel` should still reach `startPicking`.